The pull-to-refresh fragment refers to its helpers by unclear names: a class called c_2 with a method e, and a parameter type written e.b.c_2. This makes it hard to see what the code converts or subscribes to. The fragment should use the same readable names that the other list screens are moving to, so it stays consistent and maintainable. Refresh and load-more behaviour must not change.

Right now onPullDistance and onPushDistance pass the raw pixel distance through c_2.e(getActivity(), distance) to get a position. That position is then compared against the layout's refreshing-end and load-more-end state. The subscriber's onStart takes an e.b.c_2 and uses firstLoad to decide whether to show the header spinner. None of these names says what it does. From how they are used, c_2.e is the px-to-dp conversion and e.b.c_2 is the Reactive Streams subscription.

I'll switch the import to DisplayMetricsUtil and call px2dip in both listeners. I'll type onStart's parameter as org.reactivestreams.Subscription, fully qualified, the same way PageListMoreActivity and BaseActivity write it. I'm not adding an import because that style already exists in the sibling files.

I still need to check that the parent subscriber, probably LoadingSubscriber, declares onStart with that same type. Otherwise @Override breaks the compile. px2dip should round the way the old conversion did, so the pull and push thresholds don't shift. A check should confirm that the dp values for a given pull distance are unchanged. It should also confirm that the first load still clears the refreshing-end flag through onStart.